The protocol handlers are hard to read and review. In the group-fetch protocol, and in its siblings for staff, enterprise and staff editing, locals and parameters carry meaningless names like localByteBuffer, paramArrayOfByte, paramInt, localException and localGroupInfoBean. Anyone checking packet layout against the wire format has to keep working out what each one holds. I want these renamed to names that say what they are: the buffer, the incoming packet and its length, the caught exception, the group being built. Behaviour, packet bytes and callbacks must stay exactly as they are.

GetGroupProtocol has two paths. The request side builds an 18-byte little-endian buffer: the 87 marker, umid, getGroupCode, a body length of 8, orgId, and a trailing zero int. It flips the buffer and sends it through ChatCore's connection. The handle side wraps the incoming bytes and reads the header fields and an unsigned count. For each entry it builds a group bean from three signed-byte-length strings and a four-byte remark length, which is checked against remaining(). It then notifies every listener. Several variables in both paths have generic, type-derived names, so the code tells you the type of those things but not their role.

That naming is the whole problem here. When I am checking that the parse order matches what the server sends, lines like "localGroupInfoBean.setParentNode" and "localByteBuffer.get" are just noise. The handle signature is worse. It takes paramArrayOfByte and paramInt, so nothing says the int is the valid length of the packet and not an offset or a type code. I'll call them packet and packetLength, the buffer buf, the exception e, and the bean group. Short names fit because each scope is small and each role is obvious once named.

I'm deliberately not restructuring anything. The code invites it: the three string-read blocks are near-identical, and the listener-iteration loop appears twice. Pulling those out into helpers is tempting. But this is a naming pass, and mixing in a refactor would make it much harder to confirm that the bytes on the wire are unchanged. Wire format is exactly where a careless edit hurts. For the same reason I leave the signed-byte length handling alone, along with the remark bounds check and the explicit BufferUnderflowException. I also keep the Buffer cast on flip and the existing log messages, even the odd wording in them. All of that stays exactly as it is.

The only real risk in renaming is a collision or a missed reference. The handle method already declares locals umid, type, result, orgId, version, total and count, so the new names must not shadow or clash with them. buf, group, packet, packetLength and e are all unused in these scopes. The two catch blocks are separate scopes, so reusing e in each is fine. The override annotation stays on handle. Renaming parameters doesn't affect the interface contract, because Java matches overrides by parameter types, not names.

The same treatment applies to the sibling protocols, so the family reads consistently. GetStaffProtocol gets packet, packetLength and buf too, and its String parameter becomes groupNo, since that is what it sends. GetEnterpriseProtocol gets the same renames in its request and handle paths. In EditStaffProtocol, the StaffInfoBean parameter becomes staff. Other protocol classes probably follow the same pattern and are worth a look so the naming ends up uniform, but nothing outside these methods references the renamed locals.

For testing, the point is that nothing observable changes. A useful check captures the bytes requestGroup hands to send for a given umid and orgId. It should be 18 bytes: 87, umid little-endian, getGroupCode, 8, orgId, 0. On the parse side, a crafted reply with two groups should trigger two onGroupResult calls with the right names, remarks, orgId and version. A reply whose remark length exceeds the remaining bytes should still produce the single -1/null/0 callback and a false return. Running the existing suite and confirming a clean compile covers the rest.